The settings screen opens the about and feedback pages by passing the bare numbers 1 and 2 as the "type" extra. The receiving activity already names these values, so the settings screen should use the receiver's own names. That way the two sides can't drift apart and the intent is readable at the call site.

In SettingActivity, the relay_about and relay_feedback cases both start Person_AboutOrFeedBackActivity with a "type" extra of 1 or 2. That activity compares the extra against its TYPE_ABOUT constant, and any other value opens feedback. The literal 1 only works because it happens to equal TYPE_ABOUT, and nothing ties the two together. If the constant's value changes, the about row quietly opens feedback.

I'll reference Person_AboutOrFeedBackActivity.TYPE_ABOUT and TYPE_FEEDBACK directly, rather than adding local copies in SettingActivity, so the receiver stays the single source of truth. The same cleanup applies in the register click listeners, which should use RegisterActivity.TYPE_REGISTER and TYPE_RESETPASSWORD, and in the receiver's getIntExtra default, which should be TYPE_ABOUT instead of 1. Behaviour should stay the same as long as the constants hold their current values, which still needs a look. A test should check that each settings row sends the extra value that opens the matching fragment.